The shared products view model has two setters each for products and for filters. One takes a flag for whether the data is new, and the other always shares. The one that always shares does exactly what the flagged one does when the flag says the data is new. I want a single setter each for products and filters, with behaviour unchanged for every existing caller, so nobody has to work out which one to call.

Today `setProducts(value, isFromExternalChanges)` pushes into `products` only when the flag is true or `currentProducts()` is null. Otherwise the products already shared stay. The one-argument `setProducts(value)` pushes unconditionally, which is the same as calling the two-argument form with true. `setFilters` has the same pair. The split comes from the filters screen wanting an "always share" entry point, but it leaves two names for one behaviour and two KDocs describing it differently. I'll give `isFromExternalChanges` a default of true and delete the one-argument overloads. I won't keep them delegating to the flagged version. If both the overloads and a defaulted parameter existed, Kotlin would resolve a one-argument call to the overload without defaults, so the default would be dead and confusing. The KDoc on `setProducts` should say that "new data" also covers what the filters screen found for its filters.

Kotlin callers that pass one argument now land on the merged function and still always share. Callers that pass false keep the "only if none yet" rule. Java callers, if there are any, would lose the one-argument form because there is no `@JvmOverloads`, so the call sites still need a look. A test should check three things. A one-argument `setProducts` replaces products that are already shared. Passing false leaves existing products untouched but fills an empty slot. `setFilters` behaves the same way.